Seeking and playing 24-bit ALAC files is broken. The reader reports 16-bit PCM but passes the raw three-byte samples through, so the audio comes out as noise. After a seek, the wrong number of leading samples is dropped, and the playback position is not updated to the seek target. 24-bit files should play correctly as 16-bit audio, both from the start and after seeking, and should report the right time.

For 24-bit streams the decoder fills `outputBuffer` with single bytes, three per sample. The `3 ->` branch copies those bytes straight into `array`, and the buffer limit is set to that same `size`. The consumer expects 16-bit PCM, as the format says, so each three-byte group gets read as one and a half samples. I will keep only the upper two bytes of each sample: bytes `i + 1` and `i + 2` go into output slots `i / 3 * 2` and `i / 3 * 2 + 1`. I am not changing the advertised format to 24-bit, because the rest of the pipeline probably only handles 16-bit. `posTime` still advances by the decoded `size`. Only after that do I shrink `size` to `size / 3 * 2` and set `byteBuf.limit` from the shrunk value.

The seek trim has the same problem. `arraycopy` skips `decoder.startOffset` entries, but in 24-bit mode each sample takes three entries, so the offset must be `startOffset * 3` there. Separately, when the seek lands inside a packet, `posTime` is never reset, so I set it to `target * channels * bytesPerSample`. I still need to confirm that the units match what `posTime += size` accumulates. A test should decode a known 24-bit file and check the 16-bit output against the top 16 bits of each sample. It should also seek mid-packet and check the first samples returned and `getSampleTime()`.